In SelectionBar, the selection callback parameter and the local flag in addToPlaylist are both named just "z". That tells a reader nothing about what the boolean means. Rename them to describe their purpose so the code is easier to follow, with no change in behavior.

Right now SelectionListener.onModeChanged takes a boolean named z. In addToPlaylist, another local z defaults to true, is overwritten by isLandscape() when activity is a BaseDJMusicActivity, and decides whether "requestLandscape" goes onto the intent for ActivityAudioSetSelect. Anyone reading these has to trace the uses to work out the meaning. From the interface and method names, I'm confident the first flag is whether selection mode is on, so I'll call it selectMode. The second plainly holds the landscape decision, so I'll call it landscape.

Both are pure renames. A parameter name in an interface declaration doesn't bind implementers, and a local's name has no effect outside the method, so no callers or implementations need editing. Implementers may still use their own meaningless names, and those could be worth tidying separately. Logic stays exactly the same, including the default of true when the activity isn't a BaseDJMusicActivity. The real check is that it compiles. A test that the extra is set for landscape and non-DJ activities should pass unchanged.